The application object should own the account-level state the main screen relies on. Today the chosen language is not restored at startup. A call that fails with 401 is not retried with a fresh token. There is also no single shared place to load the profile and devices or to hold the account's plan. The main screen needs all of these, plus a way to ask for a connectivity check without blocking the UI thread.

Right now `VpnApplication` sets up the notification manager, an `appScope` on `Dispatchers.Default`, `DevLog`, and the persisted theme, and it handles the VPN-revoked flag. It does nothing about locale and nothing about token expiry. The account calls are moving into an `AccountApi` and a `Tier` holder, and those run through `AuthStorage.withAuthRetry` with the stored token. So I'll keep one instance of each on the application object. That way `MainActivity` and any other screen share the same tariff state and don't build their own. In `onCreate` I'll call `initAppLocale` with `AuthStorage.locale()` and pass a setter that writes back through `AuthStorage.setLocale`, so a language chosen on either screen persists the same way. I'll also set the shared `onTokenExpired` hook to `AuthStorage.refreshTokenAndStore().getOrNull()`. A 401 then gets one retry with a refreshed token, and a failed refresh yields null rather than throwing. Both must run before any activity inflates, next to the theme setup.

For connectivity, `checkConnectivity` launches on `appScope` with `Dispatchers.IO`, because `TunnelController.checkTunnelConnectivity()` probably does network work. It writes the result into `hasNetwork`. Callers on the main thread only trigger it and then observe the flow. A test should check that the saved locale is applied at startup and that a 401 call is replayed exactly once after a refresh.